The dispatch methods in the Web screen's frame class are hard to read and are inconsistent with the frame classes of the other screens. Each branch copies `this.$main` into a throwaway `web` local first. Cast results carry opaque names such as `lcomp`, `lpropName`, `ltype`, `lhandler` and `lname`. `apply0` and `apply1` also route many selectors through a shared `result` variable instead of returning directly. The code should be cleaned up to match the other frames, with no change in behaviour: the same selectors, the same return values, and the same WrongType errors at the same argument positions.

The frame's apply methods each switch on `moduleMethod.selector`. In `apply4`, `apply2` and `apply1`, many branches start by copying `this.$main` into a local `Web web` and then cast the arguments inside nested try blocks. Each cast result goes into a local with a cryptic name: `lcomp`, `lpropName`, `ltype`, `lhandler`, `largs`, `lname`. Those names say nothing about what the values mean. In `apply1` and `apply0`, most selectors assign to an `Object result` and fall through to a single `return result`. A few branches return early, and comments had to point that out, such as "Selector 20 returns directly" and "Selector 3 … skips the shared result variable."

None of this is wrong, but it is noise. `this.$main` is a field that nothing reassigns within these calls, so the `web` alias adds nothing. The other frame classes, Process$frame and Home$frame, are getting the same alias-removal treatment, and they already use `component`, `eventName` and `symbol` for these casts. I want Web$frame to read the same way, so a reader moving between screens sees one pattern.

I'll call through `this.$main` directly and rename the locals by meaning. The casts from arg1 become `component` or `symbol`. In `dispatchGenericEvent`, the second argument becomes `eventName`. For `dispatchEvent`, arguments two and three become `componentName` and `eventName`. `args` stays as it is in `dispatchEvent`, and `largs` becomes `args`. In `apply0` and `apply1`, every `result = …; break;` or `result = …` becomes a direct return. That removes the `result` variable, the trailing `return result`, and the comments that only existed to explain the early returns.

I could have kept `result` and only renamed locals. But with every branch returning directly, the control flow is obvious, and the comments about which case skips the shared return stop being needed. Swapping the nested try blocks for the flat style used in Process$frame would be a larger reshuffle. That also risks changing which argument position a WrongType reports, so I'll keep the nesting here.

The edge cases are about exception order and messages. The nested try blocks must stay in the same order so the first failing cast still reports position 1, 2 or 4 with the same procedure name. In `dispatchGenericEvent`, `arg3 == Boolean.FALSE` still flips `notAlreadyHandled` before the arg4 cast. Selectors 9 and 10 still only type-check arg1, and the boolean results are still boxed to `Boolean.TRUE`/`Boolean.FALSE`. In `apply0`, selector 21 still calls `$define()` and returns `Values.empty`, and the default case still defers to `super.apply0`. Reading `this.$main` at call time rather than before the cast makes no observable difference, because the cast cannot touch the field. In `match4`, I'll move the comment about `pc = 4` down next to the assignment it describes, without touching any statements.

A test should call each apply method with every handled selector and check two things. First, the target method on the Web instance is invoked with the cast arguments. Second, the return value is identical: `Values.empty` for the void calls, the shared Boolean constants, or the lambda/handler return value. It should also pass a wrong type at each checked position, for example a non-Symbol to the lookup selectors or a non-array as arg4 to `dispatchGenericEvent`. Each time, it should assert that WrongType carries the expected procedure name and argument index. Finally, unknown selectors should still reach the superclass.